The sign-in flow sends the authorize request and then trades the returned code for a token, but the code exchange is not tied to the sign-in page that started it. We want the app to use PKCE (S256) in this flow. Each sign-in page should carry a fresh proof, and the token request for that page's code should present the matching value. The form parameters for the authorize request, the scope and the existing callers should keep working as they do now. The only difference should be the extra PKCE values sent to the provider.

Today `authPostParams()` turns one precomputed string, `AUTH_POST_PARAMS`, into bytes. That string holds client_id, response_type, redirect_uri and a scope whose values stay percent-encoded. Every sign-in page therefore gets byte-identical parameters. `retrieveToken(code)` then calls `authApi.retrieveToken` with client id, redirect URI, grant type, scope and the code. Nothing links the page that was opened to the exchange that follows, which is exactly what PKCE adds.

So the page-opening step needs a per-attempt secret, and the exchange needs to send it back. I'll make `authPostParams()` produce a new verifier on every call. It takes 32 bytes from `SecureRandom` and base64url-encodes them with `URL_SAFE | NO_PADDING | NO_WRAP`. That gives a 43-character string using only unreserved characters, which sits inside PKCE's allowed length. The challenge is the SHA-256 of the verifier's ASCII bytes, encoded the same way and appended as `code_challenge_method=S256&code_challenge=...`. The fixed part stays a constant, and I'll reword its comment, since it is no longer the whole body. `getBytes()` with the default charset is still fine because everything involved is ASCII.

The two halves live in different places. `authPostParams()` is static, while `retrieveToken` is an instance method on the object that owns `authApi`. The least invasive way to connect them is a private static field holding the verifier of the page opened last. I could thread the verifier through callers or return it alongside the bytes. That would change the signature every page-opening caller depends on, so I'll hold it in the class for now. The token call gets a new `@Field` for `code_verifier`. Since base64url output never needs escaping, `encoded = true` matches how the other fields are declared.

Edge cases to think through. If two sign-in pages are opened in a row, only the last verifier is kept, so a code from the earlier page will fail to exchange. That seems acceptable, because only the latest page should complete. If `retrieveToken` runs before any page was opened, the verifier is null. Retrofit probably drops a null `@Field`, and the provider would then reject the exchange. I'll confirm that behaviour. The field lives only in memory, so I also need to check what happens if the process is recreated between opening the page and receiving the redirect. `NoSuchAlgorithmException` for SHA-256 should not occur on Android, so wrapping it in an `IllegalStateException` is enough.

Beyond this class, anything that implements or fakes the `AuthApiClient` interface needs the extra parameter. That includes test doubles and mock servers, which still need a look. Callers of `authPostParams()` and `retrieveToken` keep their signatures. I should also verify that the redirect handling and the token exchange run on the same `OAuth2` class in the same process. The static field depends on that.

Tests should pin down several things. Two calls to `authPostParams()` should yield different bodies. Each body should start with the unchanged fixed parameters and include `code_challenge_method=S256`. Its `code_challenge` should equal the base64url SHA-256 of the verifier that the next `retrieveToken` sends. That verifier should be 43 characters with no padding or `+`/`/`. The request form should carry `code_verifier` alongside the original five fields.